The edit-profile screen has three problems. First, after an ID card image upload fails and the screen has been stopped, the delayed call that resets the front or back card can break, because it goes through the activity's handler, which is null after onStop. Second, the name filter misses forbidden characters (backslash, double quote, braces) when they arrive inside a longer pasted string, and it drops a whole insertion only when that insertion is itself part of the forbidden list. Third, the forced-ID-card and came-from-login state is lost when the activity is recreated. Each of these should behave consistently.

In the failure path of the ID card upload, the code clears the front or back image URL and then posts a Runnable with a 100 ms delay through `handler`. It calls `showFrontCard(true)` or `showBackCard(true)`. The comment beside it says the handler is null after onStop, so a failure arriving late would hit a null. Rather than guard for null and silently skip the reset, I'll post through `frontPlaceholder` and `backPlaceholder`. Those views stay valid after onStop, and a view's postDelayed runs the task on the main thread, which is what the runnable needs. The front and back branches each use their own placeholder.

The InputFilter currently tests `forbiddenChars.contains("" + source)`. That checks the whole inserted text as one string, so a paste like `ab"c` slips through, and the inner equality check only shows the toast for single-character inputs. I'll walk `source` from `start` to `end` and keep each character whose `indexOf` in `forbiddenChars` is negative. If anything was dropped, I show the toast and return the kept text. Otherwise I return null, so untouched input is accepted unchanged. This strips only the bad characters instead of rejecting a whole paste, which seems friendlier. Cases to test: a single forbidden character gives an empty result plus the toast, a mixed paste keeps the clean characters, clean input returns null with no toast, and deletions (start equal to end) return null.

Finally, onSaveInstanceState should store `forceIdCard` under "force_up_idcard" and `fromLogin` under the LoginActivity simple name. Those keys probably match what the intent extras are read with, but I still need to check that onCreate reads them back from the saved bundle so they survive recreation.